The comments in the generated Realm proxy classes, starting with the ArticleImage proxy, point at names that mean nothing to a reader. Examples are proxyState.b and proxyState.f, realm.x, s(), Table.G, c.c_3, and "a copy added in b". None of these match the identifiers the code actually calls, so anyone trying to follow the notes has to guess what they mean. The comments should name the real fields and methods instead, with the same facts as before. That way someone maintaining or adding a field can trust them and check them against the code.

The ArticleImage proxy already does the right things. Its constructor for ArticleImageColumnInfo calls super(6, true) and looks up columns such as "pk". The setter for imageConfig calls realm.copyToRealm on an unmanaged value. The update path ends with builder.updateExistingTopLevelObject(). The comments above these places describe the behaviour correctly, but they name the pieces with short tokens that appear nowhere in the code around them. The note in the constructor says a new field needs "a copy added in b", and the method meant is copy. The setter Javadoc talks about proxyState.b and proxyState.f, while the setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue.

The cause is simply a mismatch between comment text and code. Each token maps onto an identifier I can confirm from the nearby code or the calls it describes. realm.x is realm.copyToRealm. s() before the builder call is updateExistingTopLevelObject(). In the copyOrUpdate Javadoc, the path check is on configuration.canonicalPath and the rejection is for a different threadId. In the insert Javadoc, the duplicate-key report goes through Table.throwDuplicatePrimaryKeyException. In equals, the condition that was written as "the same s() result" is really about isFrozen(). So the same letter s stands for two unrelated methods within one file, which is exactly why these comments are misleading.

I could delete the comments, or keep the short names and add a key that explains them. Neither helps. The comments carry real facts: the column count of 6 and what has to change with it, that writes during construction are dropped unless acceptDefaultValue is true, that insert never overwrites a row, and that equality depends on storage position rather than content. A key would keep the reader translating. So I keep every sentence's meaning and only replace the names. Where a line grows too long, I rewrap it.

The edge cases are about wording, not behaviour. The meaning of each sentence must stay exactly as it is. The equals comment still lists path, frozen state, version, table name and row index. The JSON Javadoc still says unknown keys are skipped, an explicit null stores null, and a repeated key keeps its last value. I must not "fix" anything while editing. No code statement changes, and I must not add claims the code doesn't back. Mapping s() to two different targets needs care: in the update path it is the builder call, and in equals it is isFrozen().

The same problem runs through the other generated proxies. The EntryItemVideoItem, PhotoStorySlide and Quiz proxies use b() for realm$injectObjectContext(), e.c() for realm.checkIfValid(), E for setNull, BaseRealm.j for BaseRealm.objectContext, and single letters for context fields. Those get the same treatment so the vocabulary is consistent across the proxies. Any other proxy classes in the project probably have the same habit and still need a look.

Since only comments change, the compiled behaviour should be identical, and the existing tests should pass untouched. The useful check is a search of the proxy sources for leftover references: a bare single letter or a letter followed by () after proxyState., realm., Table. or "in b". Every name that remains in a comment should resolve to a field or method that really exists.